On list screens built on the shared list activity base, such as the VIP purchase record page, loaded items never show up. The request returns data, but it lands somewhere the RecyclerView isn't looking, and tapping a row can look up the wrong item. Records should appear once loaded, and clicks should resolve to the tapped row.

Right now BaseListActivity calls the abstract getAdapter() separately in three places: in onCreate when wiring the RecyclerView, in load(page) when pushing results, and in getItemData(position). That only works if subclasses return the same instance every time. Some subclasses probably construct a fresh adapter inside getAdapter(), which I still need to confirm for VipPayRecordActivity. If they do, load() fills an adapter the RecyclerView never sees, and getItemData reads from yet another empty one. I'd rather fix this once in the base than audit and rewrite every subclass to cache its own adapter.

So I'll ask getAdapter() exactly once, through a private lazy property, listAdapter, and have onCreate, load and getItemData all go through it. I'll add a comment saying why. Lazy initialisation still calls getAdapter() at its first use, which is in onCreate, the same point as today, so subclasses that build adapters from fields set up earlier keep working. A Robolectric test should load the VIP pay record screen against the stub. It should wait until the RecyclerView's own adapter has data, then check the first row's order id, valid days and buy type text.